Every screen marks its own side-menu entry with a hard-coded number: 3 for favourites, 7 for settings, and so on. Nothing ties those numbers to the menu itself, so reading them is guesswork, and reordering the menu silently breaks the highlighting. Each screen's menu entry should be referred to by a clear, named identifier.

In FavActivity.onPostCreate the screen calls mMenu.setItemPicked(3, true) and, if the menu is open, setItemSelected(3). Then it closes the menu and focuses tvSwitcher. The literal 3 only means "favourites" by convention. The same pattern repeats with 0 for TV guide, 1 for Teleteka, 2 for VOD, 4 for radio, 5 for apps, 6 for search and 7 for settings. SubscriptionActivity repeats the mapping again by class name. A typo or a menu reorder would highlight the wrong entry, and no compiler would catch it.

I'll give MenuContainer named constants for each entry and use them at every call site. The menu owns the ordering, so that is where the names belong, rather than in a per-activity field. Probably the constants need to keep today's values exactly, with FAV still 3. Otherwise behaviour changes. The unconditional closeMenu and the tvSwitcher focus stay as they are. A test should check that each constant matches the position of its entry in the menu.